The ViewPager page-change listeners use meaningless parameter names such as arg0, arg1 and arg2. That makes them hard to read, especially the photo listener's index arithmetic. The parameters should carry the names of the ViewPager callback contract, with behaviour left exactly as it is.

In PhotoPageChangeListener the three callbacks take arg0, arg1 and arg2. Only onPageSelected does any work: it calls activity.setIndex with 3 * arg0 + 1 when activity.scrolledRight is true, and 3 * arg0 + 3 otherwise. A reader has to know the ViewPager interface to see that arg0 is the selected page position. I'll rename the parameters to the meanings the interface defines: state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for the scroll callback. The setIndex arithmetic and the branch on scrolledRight stay exactly as they are, with position in place of arg0.

The other page listeners share the same arg0-style or paramInt-style names, so they get the same renaming for consistency. That includes PageChangeListener, SearchOnlinePageListener, SearchResultPageListener and ChooseStarPageListener, and any others I find. This is a rename, plus dropping one cast in PageChangeListener, with no change in behaviour. Any existing tests should still pass, and the compiler would flag any leftover reference to an old name.